The sock-cleaning "learn more" link in the sock reminder screen still comes from the old app config help links. Other screens take their help and support URLs from remote config. This one should do the same, so that every help URL can be managed in a single remote-config place.

Right now SockReminderViewModel chooses the cleaning link from newReduxState.core.appConfig().helpLinks(). It calls careSockCleaningLink() for the care app and prileNixCleaningLink() for the dream app. If neither flag is set, it logs an error and falls back to defaultSockCleaningLink(). The other help URL call sites are moving to core.remoteConfigState.helpLinks, which uses snake_case keys. IrritationViewModel, for example, reads sock_guide_cleaning_sock_video. I want this screen to read from that same source so the links can't drift apart.

I'm keeping the branching exactly as it is. The care check still runs first, then dream, and the error log still fires when neither flag is set. Only the three sources change: learn_about_cleaning_care_sock, learn_about_cleaning_dream_sock, and sock_guide_cleaning_sock_video as the fallback. The fallback now matches the video link the irritation screen uses. Whether the old appConfig help-link accessors can be removed still needs a look elsewhere. Tests should cover care only, dream only, both flags (care wins), and neither flag (fallback plus logged error), all reading from remoteConfigState.